On the screen where a patient links a psychologist, the sharing option labelled just "Metas" is vague and may clash with other "Metas" text in the app. It should read "Minhas metas", so patients know they share their own goals and tests can target it reliably.

In LinkProfessionalSection, the patient types a psychologist code and toggles three FilterChips before pressing "Autorizar compartilhamento". The chips read "Resumo da sessão", "Tendências dos check-ins" and "Metas", and their values go to vm.linkProfessional. The bare "Metas" does not say whose goals are shared. The app probably also uses "Metas" elsewhere, as a tab or section heading, so a UI test that finds and taps nodes by text, like the new profile and link test, could match more than one node. Renaming the label to "Minhas metas" fixes both problems. Adding a test tag would only fix the test side.

Only the label text changes. The shareGoals state, its toggle and the arguments passed to linkProfessional keep the same meaning. Any existing test or screenshot that looks for the old "Metas" chip label needs a look. A test should tap "Minhas metas" with a single match and check that the link is saved with goals sharing flipped from its default.